The audio playlist screen works, but its code is hard to read because several names say the wrong thing. The parent-reachability checker is called `themeHelper`, a flag holding whether any network connection exists is called `isMobile`, and the item whose track info is being loaded is called `svcItem`. There are also needless casts and throwaway local variables. Sibling audio activities name the same checker differently again. I want names that match what each value is, and clutter removed, with no change in behaviour, so the next person reading the download and track-info logic is not misled.

The screen's behaviour is fine. What bothers me is the reading experience. The static `AndromoActivity.ParentChecker` field is named `themeHelper`, yet its only job shows up in `isParentReachable()`, which asks it whether the parent is reachable for "material". It has nothing to do with themes. The sibling activities call the same kind of field `activityHelper` and `sParentChecker`. I'll call it `parentChecker` in all three so a search finds them together and the name states what the object is.

The worse case is in the reconciliation task. `isWifi` comes from `NetworkChecker.isWifi()`, and right next to it `isMobile` comes from `NetworkChecker.isConnected()`. The QUEUED branch then starts a download only when `isMobile` is true, and the comment above it says queued downloads start "only when a network connection exists". A reader would easily think downloads are limited to mobile data, or that Wi-Fi is excluded. Renaming it to `isConnected` makes the code agree with the comment. The condition itself stays as it is: connected, QUEUED, downloadable, and not a live stream.

In the dialog-preparation case 3, the local copy of `pendingInfoItem` is named `svcItem`. That suggests it came from the audio service, but it is the item whose info sheet is being opened. I'll rename it `infoItem` in every place: the live-stream check, the `isNotLastFailedStream` guard, the `TrackLoader` and `StreamTrackInfoTask` execute calls, the asset path, and the `Audio550171_TrackFallbackTask` post. The ordering of `pendingInfoItem` and `infoTask` assignments has to stay exactly as it is, because the comment ties it to `onSaveInstanceState`. I'll inline the `Audio550171_TrackLoadListener` straight into the `TrackLoader` constructor, since it is used nowhere else. In the broadcast receiver, `statusText` holds a value passed to `ManagerStatus.valueOf`, so `statusName` says what it must contain.

The remaining items are cleanup. Locals used once just to hold a value get inlined: the ringtone type name, the formatted seek and position times passed to `setCurrentTime`, the `isExpanding` and `isBusy` checks, and the `LayoutInflater` for the track-info view. I'll drop the `(AudioItem)` cast on `adapter.getItem(index)`. That only compiles if `TrackAdapter.getItem` already returns `AudioItem`, which I believe it does, but I need to confirm it. I'll also drop the `(View)` cast on the `null` passed to `MenuItemCompat.setActionView`. The other overload I know of takes an `int`, and `null` cannot bind to a primitive, so the call should still resolve to the `View` version. I'll check that no other reference-typed overload exists in the support library version in use, because one would make the call ambiguous.

I'm not going to rename `isWifi` or restructure the reconciliation logic while I'm here. This pass should contain no behaviour changes, so that a reviewer can check it as pure renaming and inlining. Every inlined expression runs the same number of times and in the same order as before. None of them had side effects that depended on being stored in a variable first.

For verification, the main check is that the project compiles, with special attention to the two removed casts. A test around the reconciler should confirm that a QUEUED, downloadable, non-live item starts a download when `NetworkChecker.isConnected()` is true, whether or not Wi-Fi is up, and does not start one when disconnected. The track-info flow should keep its four paths: a live stream goes through the loader, a live stream that matches the last failed URI shows the empty-result dialog, an asset file goes through the asset task with fallback on failure, and any other item goes through the stream info task.